In SensorViewerTest, the recursive component lookup searches each nested container twice when a match is found deep in the tree. That wastes work on large Swing hierarchies. The `money` helper also spells out the fully qualified NumberFormat name inline. Tidy both without changing what the helpers return.

Right now `find` walks a container's children. For each child that is a Container, it calls `find` on it, and if the result is non-null it calls `find` again to return that result. So every level on the path to a match searches its subtree twice. With nesting this compounds, roughly doubling per level. I want to call `find` once per container child, keep the result, and return it if it is non-null. Non-container children yield null and are skipped. Order stays the same: a child whose name matches is returned before its own subtree is searched.

Separately, `money` writes out java.text.NumberFormat in full. I'll add an import and use the short name. Its output is unchanged. A test should confirm that `find` still returns the first match in depth-first order, returns null when nothing matches, and finds deeply nested components.